The callback interface that translation engines use to report results is named TranslateCallback6. The number tells readers nothing about its role. It should get a name that describes it as the engine's result callback, so the Rx consumers in the translation router are easier to follow.

Right now TranslationCallback2 keeps a TranslateCallback6 as resultHolder. It takes one in its constructor and reads it into a local in accept. Its kind selects between an NLP list translation (0) and a DeepSeek translation (any other value). The many sibling consumers all pass the same TranslateCallback6 around, among them TranslationResultConsumer5, TranslateResultConsumer and TranslateErrorConsumer. The numbered name hides what the type is for. I rename the type to TranslateEngineCallback everywhere instead of wrapping or aliasing it. A plain rename keeps the behaviour the same, and Java has no type aliases anyway.

In this file only the field type, the constructor parameter type and the local variable's type change. The field name resultHolder and the kind dispatch stay as they are. Every other file that names the type has to follow, including the interface declaration itself and whatever builds these consumers. I also rename a few opaquely numbered consumer classes in the same pass. Some locals are still called translateCallback6; that is cosmetic. The check is a full compile, and an existing translation flow should still deliver results through the renamed callback.